The from-start tests each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted. Some fail when the condition never becomes true, others quietly return and let the test carry on. Some idle the app through the shared helper, others drive the main looper and sleep themselves. We want one shared wait that every from-start test uses, so that a condition that never comes true always fails in the same way.

In SocialServers, `await` polls a BooleanSupplier up to 100 times, calling `StartedApp.idle(1)` between checks, and then asserts the condition is true. SearchFromStartTest has the same loop without the final assertion, so a timeout there goes unnoticed. MineScreensTest idles the main looper for 50 ms and sleeps 20 ms on each pass, also with no assertion. The offline-request and find tests call a `waitFor` whose body I still need to check. The helper takes the same shape each time and these tests already depend on StartedApp, so the waiting belongs in StartedApp as `StartedApp.await`. The version that asserts at the end is the one to keep.

In this file I drop the local `await` along with its BooleanSupplier and assertEquals imports, and `startApp` calls `StartedApp.await` on the config status report. The other tests static-import it and rename their `waitFor` calls. The edge case is a test that relied on a silent timeout. Once the wait asserts, Search and Mine may fail where they used to pass, so they need a run. MineScreensTest's looper timing also changes to whatever StartedApp's idling does, and its waits should be confirmed to still settle within 100 passes.